The abstract bar renderer that the EAN-style layouts build on has fallen out of step with the layout types it uses. It calls accessors on the arrangement, segment, size and caption-thickness objects that no longer match what those types offer, so the renderer does not line up with the rest of the rendering code. Its measure step also stores values in the wrong slots: the computed caption font ends up as the base width, and the measured bar width never reaches the base width that the EAN-8 and EAN-13 guard-span code reads. Bars, captions and guard spans should size and place correctly again.

Right now AbstractBarRenderer mixes several names that its collaborators no longer use. Both constructors zero the caption thickness through setScale on the thickness object. render pulls bar widths with getWidths from the segment and copies the drawBars result with Copy. drawText sizes its text rectangle from the segment's getHeight. Other renderers in this area, such as BaseRenderer, SpacedBarRenderer, MultiLineTextRenderer and SpacedMultiLineRenderer, are moving to getSizes and getWeight on the segment and copy in lower case, and Arrangement is renaming barcode to getBarcode. So the fix is to use the same accessors here: setPixels(0) on the thickness, getSizes for the widths array, copy on the IntSize, and getWeight for the text rectangle height. The intent of zeroing the caption thickness stays the same.

The measure method has a real logic fault, not just a naming issue. It passes the result of computeFont (based on the resolution, the measured bar width and 40% of width) to setBaseWidth. It then calls layoutText with arrangement.getFont(), which nothing in this method has set. After that it stores the measured width through setMeasuredWidth. Ean13Layout and Ean8Layout compute their guard spans from metrics.getBaseWidth() divided by the unit, so they need the measured bar width in that slot, not a font. My fix is to send computeFont's result to setFont before layoutText runs and to store basewidth with setBaseWidth. I won't add a separate measured-width field, because the EAN layouts already treat base width as the measured one.

Other places change along with this. BaseRenderer probably now treats drawBars and measureWithWidths as returning the size directly, and it switches to setSegment where it was calling setBarcode with a segment. SpacedBarRenderer moves to layoutText, applyFont and render. The EAN layouts read getRightMargin, which measure fills from placement.getY(). I still need to check any remaining callers of the old segment and metrics accessors in files I'm not touching here. The comment above setFont still says it sets the base width, and it probably needs rewording.

A test should check that after measure, the arrangement's font equals computeFont's output for the given resolution, bar width and width. It should also check that the base width equals BarLayoutCalculator.measureWidth for the data, and that the left and right margins match the placement's X and Y. For render, it should confirm the bars start at the ceiling of (position X + placement X) divided by the scale, for example 8 for x 10, margin 5, scale 2. It should also confirm the caption rectangle height equals the segment weight.